The pull-to-refresh listener in RecoveryTaoTuoGoldOrderFragment is written against the unclear types la.c_2 and ha.i_2 with a method called r. It should use the SmartRefreshLayout refresh-listener API by its proper names, matching the other screens, so the code is readable and consistent.

Right now the fragment gives refreshLayout.c0 an anonymous object that implements la.c_2 and overrides r(it: ha.i_2). The only thing it does is call loadData(true), so a pull-to-refresh starts over from the first page. Nobody can tell from those names what the callback is for. Other screens in the project, such as the logistics details, shopping cart and browsing history, are switching to OnRefreshListener with onRefresh(RefreshLayout) from com.scwang.smartrefresh.layout, and this fragment should do the same.

I'll import RefreshLayout and OnRefreshListener, make the object implement OnRefreshListener, and rename the override to onRefresh with a RefreshLayout parameter. The body stays loadData(true). The field name c0 on the binding stays as it is, because other files assign it the same way. I still need to check that c0 is typed to accept OnRefreshListener. A test should confirm that a refresh gesture still calls loadData with true.